Several game screens misbehave. Foes met in battle never show up as seen in the encyclopedia, and the seen count never goes up. Pet crafting ignores whether the player has enough ingredients: the confirm press neither crafts nor shows the "not enough ingredients" message when it should. The round-result screen and the following screen are drawn the wrong way round. After some flows the game lands in a state that never advances. Leaving a shop or trade during a round never finishes that round. All of these should work as players expect.

Each symptom traces to a small spot in the file. When a battle's enemy `units` are built from `animFrames`, nothing touches the `discovered` table, so the encyclopedia only learns of creatures some other way. I will mark each foe's id as seen the first time it appears, and bump `player.saveData[16]`, which probably holds the seen total. The first-time check matters in two cases. If two copies of the same foe are in one fight, the first one sets the flag and the second is skipped, so the count rises once. If an entry already holds a nonzero value, perhaps a stronger state such as captured, it is left alone and not lowered to 1.

In the crafting handler, both the confirm key and cursor movement call `getTableValue(selectedIndex)`, and the branch then tests `stage`. That value probably has nothing to do with the selected recipe, so the craft or refuse decision is wrong. `checkRequirements(selectedIndex)` probably works out whether the ingredients are on hand and records the answer in `mode`. The branch should therefore test `mode == 0` to craft and `mode == 1` to show the shortage message. `recipeTable` indexing and the `captureMonster` guard on taking ingredients stay as they are. I still need to read `checkRequirements` to confirm it sets `mode` to exactly those two values and has no side effects I would not want on every cursor move.

The draw switch sends state 70 to `drawScreen` and 71 to `drawResult`. Update handles 70 with `switchMode(-1)` and `startRound()`, which looks like leaving a result screen, so the two draw calls belong the other way round. Separately, one routine sets `screenState = -10`, but the update switch has no case for -10, so the game sits there for good. Letting -10 fall through to the case-70 handling reuses the existing exit path instead of adding a second copy of it.

`playMode` is never set to 2 anywhere I can find. `applyMode` only ever zeroes it, so the check at the end of the reset routine that clears `basePrices`, `phase` and `mode` is dead code. The intent is clearly to close out the round when this happens in battle mode 2, so I will test `battleMode == 2` and call `finishRound(true)`. After that the field and `applyMode` have no other users and can go. I should make sure `finishRound(true)` is safe to call at that moment, since `phase` and `mode` have just been reset.

Tests should check the following. The first encounter with a new foe raises the seen count by exactly one, even with duplicates in the group. Repeat encounters do not change it. Crafting with enough ingredients takes them and yields the pet on the second press, while crafting without them shows the shortage message. State 70 draws the result. State -10 moves on to the next round. Leaving a shop or trade during battle mode 2 ends the round.